Three display problems in message bubbles. When a row scrolls out of view and is reused for another message, a link preview that finishes loading late can show up on the wrong message. In message text, @-mention links do not get the colour they should. In a reply header, any styling in the quoted message's prefix, such as emoji or highlighting, is dropped and shows as plain text. Previews must stay on the message that asked for them, mentions must be coloured, and reply prefixes must keep their styling.

The link preview runs asynchronously, and its LinkPreviewCallback.onPos fills in the preview layout whenever it returns. `message` is read inside the anonymous callback without being captured, so it is probably a field of the view that gets rebound when a row is recycled. By the time onPos fires, the view may show a different message, and the old preview lands on it. I'll take a final local copy of the message when the request starts and return early from onPos if the view's current message is no longer that object. Comparing by reference is enough, because rebinding assigns a new UIMessage. Cancelling the request would be cleaner, but nothing in this code offers a cancel, so a guard is the small fix. onPre is left alone.

For the content text, getReadableAtLink runs after RenderUtils.renderReadableAtLink. The renderer probably colours the at-link spans that getReadableAtLink creates, so at that point there is nothing for it to colour. I'll swap the order so the spans exist before the colours are applied. This is worth confirming against what each helper actually does.

In the reply header, joining the name string and `prefix` with + calls toString on prefix and discards its spans. TextUtils.concat keeps the spans of each CharSequence part.

Tests should cover three things. A recycled view must not receive a stale preview. A mention in the content must come out coloured. A spanned reply prefix must still carry its spans after it is set on tvReplyHeaderPrefix.